The row dump printed after laying out the list is broken. Instead of one "Row:" line per list row containing all the visible texts in that row, it prints a separate line for every single TextView. Text from one row ends up spread over several lines, which makes the output hard to read or compare. Each list child should produce exactly one combined row line.

Right now `printTexts` is called for each child of `list` with a fresh StringBuilder. When it recurses into a ViewGroup, it passes yet another new StringBuilder to each child. So the only builder that ever holds text is the one at the TextView leaf, and each leaf prints its own "Row:" line. Nothing is ever gathered across siblings. The visibility check also applies only to TextViews, so a hidden container still gets walked and its visible-flagged TextViews still appear.

My plan is to split collecting from printing. A recursive `collectTexts` will append into a single shared builder, and the loop over `list.getChildCount()` will print one "Row:" line per child. I considered keeping the print at the end of the recursion and only threading the builder through, but then nested groups would print partial lines. Printing in the caller is simpler. I will also return early on any non-VISIBLE view so hidden subtrees are skipped. One edge case: a row with no visible text will now print an empty "Row: " line rather than nothing, which is probably acceptable. A check should confirm that a multi-TextView row appears on one line and that hidden containers contribute nothing.